On the 轻游记 list page, two tab bars show at once. The list header carries its own 最热/最新 tabs, and the page's module tab bar shows the same tabs. After a finger drags the header up, the user sees two "最新" labels. It is unclear which one to tap and whether tapping it changes anything. The page should show a single tab bar, the list's own, with exactly one 最新. Tapping it should switch the list's content. The existing check that 最热 and 最新 sit apart without overlapping should still hold for that one bar.

Today the test that drags the header up finds the tabs by id, R.id.tab1 and R.id.tab2. It checks that their global visible rects do not intersect. But the header layout shine_topics_header, which InfoModule inflates in onCreateView, has its own tab_container with tabs. The activity's module tab bar probably renders 最热/最新 as well. So an id lookup may land on either copy. Nothing checks that only one 最新 is visible, and nothing checks that tapping it does anything.

The fix I'm taking is to hide the header's tab_container in InfoModule.onCreateView with ViewTools.setViewVisibility(..., View.GONE). That leaves the module tab bar as the single source of tabs. I could instead drop the module's bar and keep the header's. But the module tabs are the ones wired to switch the list's adapter, so keeping them and hiding the duplicate is the smaller, safer move. Because the header tabs are hidden, the old id-based lookup in the test may now point at hidden views. The overlap check should read the tabs from QingyoujiListActivity's moduleTabs.tabs array instead, taking index 0 as 最热 and index 1 as 最新. The test relies on moduleTabs and its tabs field being reachable from the test package. I still need to look at whether that holds or needs a visibility tweak.

The new test opens id 6001 and waits for 清水舞台上的春樱。 to be listed, then drags up 300. That mirrors the existing flow, so the tab bar is in its scrolled state when counted. It then collects every view under the decor view whose text matches 最新 and asserts there is exactly one. If the count is off, the message includes AppRunner.visibleTexts(notes) to show what was actually on screen. findViewsWithText only descends into children that are VISIBLE, so hiding the header container is enough on its own to keep its 最新 out of the count.

For the switch, the list's adapter is a HeaderViewListAdapter. The test captures the wrapped adapter before tapping 最新 and asserts with assertNotSame that a different wrapped adapter is in place afterward. This pins down that the tap swaps the underlying list, not just the tab highlight.